The message reader screen calls its LiveData fields (keyboard visibility, refresh signal, photo loading) and its child fragment transaction through one-letter methods whose meaning is unclear. Neighbouring code has the same problem: back-stack pops in the contact list, escort and close-screen code, and the range type used by asset search. Nobody can tell from the code what these calls do, which makes review and debugging risky. I want these places to use the standard, readable AndroidX and Kotlin calls, with no change in behaviour: the same refreshes, loading indicator, camera overlay and back-stack handling as today.

In the message reader fragment, `onKeyboardChange` pushes `isUp` into `keyboardVisible` through `m`. The resume path pushes `false` into `refreshSignal` to force a rebind. While a reply is open, it starts a `RefreshTimer` whose ticks push `true`. The Picasso photo load toggles `photoLoading`, and the reply button's `onClick` pushes `true` before validation. Every one of these calls goes through `m`. The camera overlay is added with `tx.c(...)`, then `addToBackStack("Camera")`, then `tx.j()`. From the call shapes, `m` is probably `postValue`, `c` is `add(containerId, fragment, tag)` and `j` is `commit`. I use those names, so intent can be read directly.

I pick `postValue` over `setValue` on purpose. Picasso callbacks and timer ticks may not run on the main thread, and `postValue` works from any thread, while `setValue` would throw off the main thread. It also probably matches what the code does now. The catch is that posting is asynchronous and coalesces. If `photoLoading` goes true and then false before the main looper runs, observers may see only false. The same can happen to back-to-back `refreshSignal` posts. That is how the screen already behaves if `m` is `postValue`, so I keep it as is and don't add new ordering. For the transaction I use plain `commit`, not `commitNow` or `commitAllowingStateLoss`, because the back-stack entry needs the async commit.

The sibling files need the same treatment. `ContactListFragment` should use `popBackStack()`. `EscortFragment` and `CloseThisScreen` should use `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. `SearchInterface` should take `IntRange` in `search` and `searchNearby` and read `first` for the start parameters. Its `rangeLength` extension should use `last - start + 1`, return 0 for an empty range, and drop its odd import. The doc comment there also has to stop mentioning the cryptic accessor.

Tests should pin down three things. First, with an instant task executor, each LiveData gets the expected value: `refreshSignal` is false on resume and true on click even when validation fails. Second, the camera fragment is added under tag "Camera" with back-stack name "Camera". Third, `rangeLength` gives 8 for 0..7 and 0 for an empty range.